Pull-to-refresh on the status image list seems to work only when the list is empty or short. Once the folder holds enough statuses to fill more than a screen, pulling down from the top with a finger on a row often does not reload, so newly arrived statuses never show up until the app restarts or a setting changes. Pulling down at the top of a full, scrollable list should reload it every time and put the newest status first, like it does for an empty list. This is the normal way users look for new statuses.

The test helper `pull` walks up from the list to the `R.id.refresh` frame. It then sends a single ACTION_DOWN at raw pixel (10,10), one ACTION_MOVE straight to y=900, and an ACTION_UP. `job08` runs this against an empty folder, so the list has no rows and cannot scroll. That gesture is nothing like a real finger. A single huge jump skips whatever slop and intercept decisions the refresh frame and the list make as a drag builds up, and with no rows there is no child view to take the touch. The test passes while the real case, a populated list taller than the screen with the finger starting on a row, goes untested. That is probably where the refresh breaks. The fix in the app code still needs a close look at how the list and its rows handle touches and report their scroll position when at the top.

I am rewriting `pull` to behave like a finger, working in dp so it holds across screen densities. The finger goes down at 2dp,10dp, which lands in a row's padding and not on a button. It then moves in 12 steps of 10dp, with the event times spaced out, and lifts at the last point. I am keeping the walk up to `R.id.refresh` so the frame under test stays the same.

In `job08`, the test first fills the folder with ten files. It asserts that ten names load and that the list `canScrollVertically(1)`, which proves the list is really taller than the screen and that the scenario is not trivial. After the pull, a full-list equality check no longer fits, so the test asserts that "late.jpg" comes first. After the `view_style` preference change, it checks that the first two entries are "later.jpg" then "late.jpg".